In level 12, tapping the stage after all rounds are used still fires. The crosshair and bullets move toward the touch point and a cartridge is counted again, so the ammo counter can go below zero. An empty gun should ignore touches: nothing moves and no round is spent, the same as when a shot is still in flight.

In setUpTouchListeners, the stage listener's touchDown has one guard. It returns early while bala or bala2 is on the stage and still has actions. That stops a second shot while one is in flight. Otherwise it calls MoveTo toward the touch point, and per the comment it counts a cartridge and sends the crosshair and both bullets there. Nothing checks the remaining count in balas.balas, so with zero rounds a touch still fires and counts again. The counter probably keeps falling past zero, and any out-of-ammo logic elsewhere may see a wrong value.

The simplest fix is to put balas.balas == 0 in front of that same early return. The empty-gun case then behaves exactly like the in-flight case, and I update the comment to say so. I use == 0 rather than <= 0 on the assumption that the guard now keeps the count from going negative. Whether the count is already decremented somewhere that could pass zero still needs a look. A test should fire the last round, let it land, tap again, and check that the count stays at 0 and neither bullet gets actions. It should also check that the last round still fires normally at 1.